The match-over test covers a team match from start to the over screen, but nothing checks that the match's network report sent to the server carries the round trips of the UDP pings made during play. That report is how ping latency reaches the backend. If the ping loop or the upload broke, nothing would catch it. The test should also show that the game pings the relay over UDP while a match runs, and that the report it uploads holds a well-formed list of those round-trip times.

Right now the test's `MatchEvents` rule readies the host activity and runs a team match with `teamWinLength` set to 1, so the first turn ends it. It checks the kill count, the team rank and the "第一名" label, then follows the score pages back to the team screen. The pings and the performance upload are never exercised or checked. In the real app, upload configuration comes from the start's LoadConfigTask once the config has loaded. This test starts only the network parts, so `OnlineUploadRepo` probably never gets its config and the report may never be sent.

The cleanest hook is the rule itself. I'll subclass `TestSupport.MatchEvents` anonymously and override `ready`: call super, then `OnlineUploadRepo.initConfig()` at the point where the config is in place, which matches when the real start does it. I could call it inside the test method instead, but that risks running before the stub config has loaded. Doing it in `ready` ties the order to the config and keeps the test body about behaviour. I should check that `initConfig` can be called more than once in a process, because the whole app start runs only once per process.

In the test, right after the match starts, I'll wait up to 30000 ms for `servers.relay.pingsAnswered` to reach at least 2. The game pings once per ping_interval from the config's game_status_track, and the relay answers each one. I wait for two so the list has more than one entry, which exercises the separator. I do this before handing the surface to `GLThreadPlayer`, so the match can't end before any pings go out. I still need to confirm that the relay stub exposes a `pingsAnswered` counter and that the api stub has `gamePerform(uid)` returning the uploaded fields. If either is missing, the stubs will need it.

After the over screen's assertions, I'll wait, also with a 30000 ms timeout, for `servers.api.gamePerform(mine.uid)` to be non-null, since the upload is asynchronous. Then I'll assert that `ping_list` matches a bracketed, comma-separated list of non-negative integers with at least one entry. I'll pass the string itself as the assertion message so a failure shows what was sent. That pins down the format without depending on exact timings, which would be flaky. I'll also add a sentence to the class doc saying the network report uploads the UDP pings' round trips.